The HTTP response listeners in the SDK name their callback parameters `paramString`. That says nothing about whether the string is a raw server reply or a key for an error message. I want meaningful parameter names across these handlers so that readers can tell at a glance what each callback receives.

In `GetSignResponse`, `onResponse(String paramString)` passes the string straight to `JSONUtil.getStringMap`, so it is the raw response body. `onError(String paramString)` closes the loading dialog and then runs the failover logic that its comment describes. The sibling listeners `RegisterResponse`, `LoginResponse` and `LoginWithTokenResponse` use their `onError` argument as a string-resource key through `FennoLorSDK.getResourceString`. I'm naming the two parameters `response` and `errorKey` to match that. `LoginSessionRecovery.show` takes an argument it feeds to `ErrorConstant.GetErrorDesc`, so that one becomes `errorCode`.

The rename only touches parameters, so the method signatures, the `HttpResponseListener` contract and the callers stay the same. The real risk is a body that still refers to the old name, which would be a compile error. Inside `GetSignResponse.onError` I need to check every use of `paramString` in the failover code, not just the visible first lines, and any comment that mentions it should be updated too. Behaviour doesn't change, so there is nothing new to test. A clean build plus the existing response-handling tests is enough.